The JAXB implementation classes for the CIM v2.1 bindings cannot work out their primary interface. Each one asks to load a class with an empty name, so getPrimaryInterface and marshalling or validation that rely on it fail. Each impl should resolve and cache its real interface.

In NAMESPACEPATHTypeImpl, both the private PRIMARY_INTERFACE_CLASS helper and the public getPrimaryInterface lazily fill the static namespacePathTypeClass by calling loadClass(""). An empty name can never resolve to the interface this class implements, so the cache never gets a usable value. Anything that asks for the primary interface will probably fail at that point. I'll pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.NAMESPACEPATHType in both places. I'm keeping the lazy-load-and-cache pattern as it is rather than switching to a class literal, so these classes stay consistent with the other generated impls.

The same empty string appears in many sibling impls: PROPERTYType, ERROR, IPARAMVALUE, METHOD, CLASS, CLASSPATH, SIMPLEREQ and others. Each needs its own interface name, and every file still needs a look. A test should assert that getPrimaryInterface returns the matching interface class for each impl, such as NAMESPACEPATHType.class for NAMESPACEPATHTypeImpl, which also checks the string against the actual package.